The screen where a user picks a family member profile before booking a vaccination no longer matches the shared code around it. The vaccination view model, the application class, the confirm dialog and its callback, the dose status model, the API response model and several listener interfaces now use different names and accessors. The screen still refers to the old ones, so it no longer builds. It needs to use the current names while keeping its behaviour: the profile switch flow, the booking and dose status handling, the error and link dialogs, and the connectivity messages.

Today this activity talks to its view model through linkedProfileLiveData, responseLiveData, doseStatusLiveData, filterListLiveData and viewStateLiveData, and it starts loading through mViewModel.loadProfiles(). The shared VaccinationViewModel now exposes linkedProfile, doseFilters, doseStatus and bookingResponse instead. The dashboard activity already observes viewState, bookingResponse and doseStatus. There is no loadProfiles there any more. The eligibility check is now checkEligibility(), which posts into bookingResponse. So loadProfiles() in this activity should call checkEligibility(). Its result then reaches the existing booking-response observer. On success that observer refreshes booking status when a booking exists, and otherwise opens the booking screen. On failure it shows the link dialog or the error dialog. The flow stays the same; only the entry point changes name.

The response and status models are read through accessor calls that no longer exist. ApiResponse now has status, link and message properties instead of status(), linkUrl() and errorMessage(). VaccinationDoseStatusModel has a doseCount property, and isCompleted where isVaccinated was used. In the filter-list observer I keep the existing branching on doseCount and completion exactly as it is. Only the member names change, so the choice between the first-dose sheet, the dose info sheet and the vaccinated dialog does not move. The dose info sheet's setter is now setVaccinationDoseStatus, and it is still called on every show so a reused sheet picks up the latest status.

The dialog plumbing changed too. PermissionRationaleHelper and PermissionCallback give way to ConfirmDialog and ActivityCallback. The dismiss hook is onDismiss rather than onDismissClick, which matches the EmptyDialogListener the dashboard now uses. In both showErrorDialog and showLinkDialog I swap the helper and the callback type and keep each button's behaviour. The link dialog still opens the link with ACTION_VIEW and falls back to a short toast when no app can handle it. The vaccinated dialog's listener becomes DialogHelper.VaccinatedActionListener.

Several overrides have to follow renamed interface methods. The base-screen hook that calls showLoading() is now onLoadingStarted, not hideLoading. The dose-details callback is onEditInfo, as on the dashboard, and it still opens VaccinationDoseDetailsActivity in edit mode. The method that calls proceedToCenters() now overrides onCancel instead of onProceed. The name reads oddly for something that moves forward, but the interface dictates it, so I keep the body as it is. Smaller fixes follow the same pattern. HealthHubApplication.appContext() becomes getAppContext(), and appComponent() becomes the appComponent property. The action-bar call B(true), whose name is unclear, becomes setDisplayShowTitleEnabled(true).

The connectivity-error paths pass a Toast.LENGTH_LONG duration to AppUtils.showMessageDialog. A duration argument only makes sense for a toast, so AppUtils2.showToast, with the same context, string and duration, is the fitting call. AppUtils2 is already used here for the short toast, so no new import should be needed. I also leave the 10000 ms delay before the smart switch and the "is_user_switched_for_vaccination" and "are_get_entity_calls_running" preference checks alone. Other callers of these renamed APIs still need a look, beyond the dashboard and booking-success screens that are already being updated.

A test should pin down the following. loadProfiles() shows loading and triggers the eligibility check. A success response without a booking opens the booking screen, and one with a booking refreshes booking status. A failure carrying a link shows the link dialog when it also has a message, and a failure without a link shows the error dialog with the message. A dose status with doseCount 0 leads to the first-dose sheet once filters arrive. onEditInfo and onCancel reach the details screen and the centre listing respectively.